The folder screen still casts the results of findViewById to AdView, Toolbar and RecyclerView, even though the generic lookup already returns the right type. The casts are noise and draw "redundant cast" lint warnings. The code should be cleaner, with the same behavior.

In Em_FolderActivity, three lookups still cast explicitly: mAdView to AdView, the local toolbar to Toolbar, and folderRecyclerview to RecyclerView. Because findViewById is generic, the target type of the assignment already fixes the return type, so each cast adds nothing. I'm removing the casts and leaving the assignments as they are.

Nothing changes at runtime. The ad loading inside the isOnline / isActive_adMob check, the support action bar setup with its "Video Folders" title, and the recycler's fixed size and LinearLayoutManager all stay the same. The declared types of mAdView and folderRecyclerview still drive inference, so a wrong view id would still fail with a ClassCastException at the same point.

The same cleanup is going into My_files_Adapter's ViewHolder and Main_Privacy for consistency. Other lookups across the project probably still need a look. No test is needed beyond the build compiling and the lint warnings being gone.